The idiom module's sub-page activity base uses an unclear utility class `i` with an unclear method `a` to put its fragment on screen. The detail and error screens (IdiomDetailActivity, IdiomErrActivity) build on that base, so it should call the readable utility API instead, and those screens should still open and show their content.

Right now `BaseIdiomSubPageActivity.addFragment()` calls `i.a(getSupportFragmentManager(), getFragment(), R.id.frameLayout)` from `com.blankj.utilcode.util`. The name tells a reader nothing, and it probably doesn't match the public utilcode API that the rest of the project uses. Given the argument order (a manager, a fragment, a container id), this is most likely `FragmentUtils.add`. I'll switch the import and the call to `FragmentUtils.add` and keep the same three arguments, so the fragment still goes into `R.id.frameLayout`. I'll leave the hosting approach alone rather than writing a hand-rolled FragmentTransaction, so behaviour stays as it is.

Subclasses such as `IdiomDetailActivity` and `IdiomErrActivity` depend on this. Each one supplies `getFragment()` built from the serializable "data" extra. A test should launch each activity with an `Idiom` or `IdiomErr` extra and check that the fragment is attached in the frame and that its content renders. I should also check that nothing else still imports `i`.